In the discount dialog, typing a non-numeric minimum order amount or discount amount is silently ignored: the parse failure is swallowed and no error is shown. Also, a batch count of 500 is accepted even though the message says "less than 500". Both should be flagged to the user.

Right now the validation method in DiscountDialog parses the minimum order amount and the discount amount inside try blocks, and both catch blocks for NumberFormatException are empty. Bad input in either field gives the user no feedback at all. The batch check rejects an empty count, counts of 0 or less, and counts above 500. That means 500 itself passes, which contradicts the existing message "Must enter a number greater 0 and less than 500". I'll make the check agree with the message by rejecting 500 too. I won't reword the message, since "less than 500" already states the intended limit.

In each catch block I'll call setErrorMessage with a field-specific text, so the title area explains which value is wrong. Because the batch check runs afterwards and also calls setErrorMessage, its message would replace an earlier parse error when both fail. That seems acceptable, but I'll check how the caller decides whether to proceed. Integer.valueOf on a non-numeric batch count can still throw, and this change leaves that as it is. Tests should drive the dialog with a non-numeric minimum and with a non-numeric discount, asserting getErrorMessage each time. They should also confirm that a batch count of 500 is rejected while 499 is not.